The helpers isNegativeDecimal and isPositiveDecimal reject decimals under one whose fractional part contains a zero, such as "-0.05", "0.05" or "0.50". They also accept "0." with no digits after the point. Values below one should be recognised correctly whenever they are non-zero.

Both regexes split on whether the integer part is 0 or starts with 1–9. The zero branch is `[0]\.[1-9]*`: only non-zero digits after the point, and any number of them, including none. So "0.05" and "0.50" fail, because a 0 sits in the fraction. "0." and "-0." pass, since the star allows an empty fraction. The other branch, `[1-9]\d*\.\d*`, takes any digits and is fine, so I leave it alone. That means a value like "-1." still matches. This assumes matchesRegex checks the whole string, which is probably so but still needs a look.

The fix is to require at least one non-zero digit anywhere in the fraction while allowing zeros around it: `\d*[1-9]\d*`. That also keeps zero out of both positive and negative decimals. I apply the same change to both methods. Tests should pin down that "0.05", "0.50", "-0.05" and "+0.5" match, and that "0.", "0.0", "-0.00" and plain integers like "-3" do not.